The ad listener's logging calls carry clutter: explicit empty argument arrays passed to Timber, and a temporary local holding the error message. This makes the logging harder to read than it needs to be. It should read like ordinary Timber usage, and log output should stay exactly as it is.

In AdEventListener, onAdClicked calls Timber.tag("INT").d with a message and an explicit new Object[0]. onError copies adError.getErrorMessage() into a local, builds an empty Object[] into another local, and passes both to Timber.e. Timber's d and e take varargs, so these arrays only spell out by hand what the compiler already does. The same cleanup is being done across the project. Explicit Object[] wrappers and redundant casts on Element, Bitmap and String are being dropped elsewhere too.

My fix is to pass only the message and let the varargs be empty. The emitted text should stay the same, because with no arguments the message is not formatted. onError still passes a possibly null message as before. The Interstitial_Clicked event logging stays the same. A test should confirm that a planted tree receives "Interstitial ad clicked!" under INT and that onError forwards the error message unchanged.